Tapping a banner or grid item whose redirect type is 3 (the poster case) opens FrgHaibao, but the screen does not get the poster image it needs. The launch arguments should be correct key/value pairs, so the poster page receives its poster and shows it.

In case 3 the launch call passes its extras to Helper.startActivity as alternating keys and values: "title", "mid" and "type", then a stray "content" string, then "poster" and son.poster. Probably the helper pairs arguments by position. If so, "content" becomes a key with "poster" as its value, and son.poster ends up as a key with no value. FrgHaibao then never finds a "poster" extra, and the odd count may also trip the helper. The stray "content" looks like a leftover from an edit.

The fix is to drop the "content" token so "poster" pairs with son.poster again. I could instead add a value for "content", but nothing suggests the poster fragment reads such a key. I should still check FrgHaibao for a "content" lookup, and whether it copes with a null son.poster. A test should check that FrgHaibao receives poster equal to son.poster, and that title, mid and type are unchanged.